Two map node problems. When the input tree is shallower than the requested initial column count, the CSV path columns shrink below that minimum instead of keeping it. Also, the struct/value option bit 0x80 for recursive element expansion acts inverted. Both should behave as intended.

In calcPathColumns, _csvPathColumns starts at initColumns, but when an input map element exists its max depth simply overwrites that value, while the output depth is only taken if larger. So a shallow input tree can drop the count below initColumns, which contradicts "deepest tree on either side, or initColumns". I'll treat the input depth like the output depth: take it only when it exceeds the current value, and fix the doc comment to say so. A test should use an input shallower than initColumns and expect initColumns, plus a deeper input that still wins.

In the reenteredOrig override, an ElemNode that allowsRecursiveExpand makes the method return false, which probably lets expansion continue, whenever bit 0x80 of _mapStructValOptions is clear; that reads backwards. I'll flip the test so the early false happens only when the bit is set, and otherwise defer to super.reenteredOrig. A test should check both settings of the bit on a recursive element.